The fragment code has casts that do nothing: a findViewById result cast to View, and casts of the card adapter to MiniCardAdapter at call sites where the variable already has that type. They clutter the code and raise lint warnings. Remove them across the fragments and activities without changing behaviour.

In MelderStoreFragment, the top-bar setup casts the result of findViewById(R.id.expand_button) to View, which is what findViewById already returns. The grid setup wraps adapter in a MiniCardAdapter cast before calling attachGrid and registerObserver. That cast is only redundant if adapter is already typed as MiniCardAdapter or a subtype, so I need to confirm its declared type before dropping it. The same pattern shows up elsewhere. ContestDetailFragment has View casts on its header and separator lookups. CardsActivity casts allCardsAdapter in a ternary. GetTradeFragment and GiveTradeFragment cast to TradeCardAdapter for a, registerObserver, updateFilterHeader and getActiveFilters.

I'm only removing casts that do nothing, not reworking any types. The narrowing casts stay, for example ImageView, TextView and the GiveCardsAdapter cast before selectFilter, because the code needs them. There is no behaviour to test beyond a clean compile and lint no longer flagging redundant casts. A quick check that the card grid still attaches and observes data is enough.